Conversation tracking renews the wrong conversations. A stored conversation that started recently gets replaced with a new id on each check, and one older than the expiration period is kept forever. Renewal should replace only conversations whose expiration period has passed, so continuity holds.

In renewIfExpired, a new UUID is generated when conversationId is empty, when startTime is zero, or when startTime plus CONVERSATION_EXPIRATION_PERIOD is greater than the current time. That last test is true while the conversation is still inside its period. So every fresh conversation gets regenerated, and stale ones survive. The method's own comment says the same thing, renewing when the stored one "began within the period". The fix is to flip the comparison so renewal happens only when the expiry time is already below the current time, and to make the comment say "before the period". The empty-id and zero-start checks stay as they are.

At the exact moment the expiry equals the current time, the strict less-than keeps the conversation. That is acceptable. A test should fake the clock or the start time and pin down three cases: a recent conversation keeps its id, an expired one gets a new id and start time, and an empty id or zero start always renews.